The logic that keeps a view a given number of dp above the navigation bar is copied inline into two helper functions. It should live in one shared place, so that both helpers behave the same and stay in step when it changes.

Right now applyNavigationBarMargin converts marginDp to pixels once. It then installs a lambda that sets bottomMargin to that value plus the navigation bar's bottom inset, through updateLayoutParams, and returns the insets unchanged. View.fitBottomInset in the other helper file repeats this almost line for line. app.listeners.BottomMarginInsetsListener already does the same job. It reads the navigation bar inset (type mask 2), and per its comment it adds the dp-converted base margin. So I want both helpers to just register that listener instead of keeping their own copies.

For that, the listener has to implement the androidx OnApplyWindowInsetsListener and take a WindowInsetsCompat, so ViewCompat can accept it. Once it does, the ViewGroup and updateLayoutParams imports in this file are no longer used.

Two behaviour differences need a look. First, the listener returns CONSUMED where the lambda passed the insets through, so child views may stop receiving insets. Second, it casts and mutates layoutParams directly; I need to check that it still requests a layout, as updateLayoutParams did. A test should pin down the resulting bottomMargin for a known density and inset, and whether children still get insets.